When an owner edits a listing or a want-to-buy post from its detail screen and publishes it, the detail screen they land back on still shows the old price and description. The edited post should come back to the detail screen so it shows the edit right away.

Today startPublishOkActivity in PublishPreviewActivity sets result 99 with only a "close" extra and then starts PublishOKActivity with the commodity. The screen that opened the preview sees "close" and finishes. Because nothing carries the published Album back, the detail screen that opened the publisher never learns what changed. The buy preview has the same gap. I want the result intent to carry the commodity under the same "INTENT_KEY_COMMODITY_INFO" key that PublishOKActivity already receives. That way the publishers can pass the very intent they get back on to their caller, with result 1, and no new key or object has to be made. The preview result is the natural carrier because it already reaches the publisher when this screen finishes.

Other pieces have to move too. PublishGoodsActivity and PublishBuyActivity need to set result 1 with the returned data. SeekDetailEditClickListener should use startActivityForResult with code 10. The detail screens still need a look to confirm they read this extra. CommodityEditRequest should send images in sorted order rather than in HashMap value order, and nine pictures is a good case for checking that. A test should close the done screen and step back to the detail screen. Then it should check that the new price and description show there and that the stored image_list keeps its order.